The note-editing test in MarksTest fetches the dialog through the generic ShadowDialog latest-dialog lookup and then casts it to AlertDialog. The test should obtain the note dialog as an AlertDialog directly, so it stays reliable when other dialogs are shown and is simpler to read.

Today the test taps a highlight, clicks BookViewActivity.ID_BTN_NOTE, and takes ShadowDialog.getLatestDialog() with a cast to AlertDialog. It then types a long multi-line note into the EditText under the dialog's decor view and presses BUTTON_POSITIVE. The cast assumes the most recent dialog of any kind is the note dialog. If some other dialog type becomes the latest one, the test fails with a ClassCastException instead of a useful assertion. ShadowAlertDialog is already imported and has getLatestAlertDialog(), which returns an AlertDialog with no cast. I'll use that and drop the ShadowDialog import, which becomes unused.

This is only a lookup change. The typed text, the positive-button click and the wait for "updateHighlightCallback( '{" in evaluated stay the same. One thing still needs a look: whether the note dialog is a platform android.app.AlertDialog. If it is an appcompat dialog, getLatestAlertDialog might not track it and could return null. Other tests in the suite that use ShadowDialog may also be worth aligning the same way.